When the server rejects a request, the app handles it poorly. The GPS and data fetch calls appear never to report non-OK responses to their callers, because the response text they check for is missing in that case, so the error path is skipped and callers are probably left waiting. Separately, when an upload, batch upload, GPS upload or delete-user call fails because the token could not be verified, the token refresh runs directly inside the response callback and can block it. Wanted: failed fetches reach the caller's error callback with the status code, and token-expired retries run in the background before the request is resent.

Right now fetchGpsInternal and fetchDataInternal both gate all response handling on response.body() being non-null. With Retrofit, body() is null for unsuccessful responses and the payload sits in errorBody() instead. So when the server answers with an error code, the whole block is skipped: the `code != RESPONSE_CODE_OK` branch that calls callBack.onError(code, "other error") can never run for those responses. The caller probably gets no completion signal at all, unless something else is done after the block that still needs a look.

The fix I want is to choose the body based on the status. When the code equals RESPONSE_CODE_OK I read response.body(); otherwise I read response.errorBody(). Then I apply the same null check and string read to that chosen ResponseBody. The upload paths later in the class already work with a local `answer` that they read with answer.string(), so reusing that name and shape keeps the class consistent. A 2xx status other than RESPONSE_CODE_OK would now read errorBody(), which is probably null, and so is now skipped, where before it reached the error branch. I think that case is rare enough to accept, but it is worth keeping in mind. The extra log line in fetchGpsInternal still prints whether response.body() is null, which will read "null" on errors. That is harmless but slightly misleading.

The second problem is in postUploadData, postBatchUpload, postGpsUpload and postDeleteUser. When the code is RESPONSE_CODE_VERIFY_TOKEN_FAILED, they call IotTokenManager.getInstance().getIotToken(true) inline in onResponse. A forced token refresh is almost certainly a blocking network round trip. Retrofit's enqueue callbacks are delivered on the main thread on Android by default, so this risks stalling the UI or tripping strict-mode checks. I'll wrap the refresh and the retry in TaskScheduler.execute so both happen on a background worker.

For the retry itself, I'll call an internal variant of each request rather than the public entry point. The public methods probably do their own dispatching or setup before issuing the call. Re-entering them from a worker would repeat that work, or hop threads again for no reason. So each of the four methods needs an internal counterpart that performs the actual Retrofit request: postUploadDataInternal, postBatchUploadInternal, postGpsUploadInternal and postDeleteUserInternal. The public method then delegates to it. That refactor happens in the same class, in the parts not touched by these hunks, and I need to make sure the bodyData and params captured by the lambdas are effectively final.

Edge cases. If getIotToken(true) returns null, no retry happens, which matches today's behaviour. If the server keeps rejecting a freshly fetched token, each rejection triggers another refresh and resend. Nothing here caps that, so I should check whether IotTokenManager or the server bounds it. Reading errorBody().string() consumes the stream exactly once, just as body() did, so nothing reads it twice.

Tests should cover four things. First, a mocked error response with an errorBody on the fetch paths should produce callBack.onError with that status code. Second, a 200 response should still be parsed from body(). Third, a token-failure response on each upload path should schedule work off the callback thread and resend through the internal method once the refreshed token is non-null. Fourth, a null token should produce no resend.